The RingsFrameActivity helper classes store their captured values in fields named with a "val$" prefix. In RingsFrameActivity$7, the image URI field is named val$uri. These names are hard to read and do not match the rest of the code. They should get plain, descriptive names, and the photo loading for both gallery slots should behave exactly as it does today.

RingsFrameActivity$7 is a Runnable. It holds the activity and a Uri, and the Uri is stored in a field called val$uri. In run(), it checks whether myTouchListener.imageview has the id gallery1. Either way it asks Glide for an 800x800 bitmap with no disk or memory cache, and it sends the result to RingsFrameActivity$7$1 or RingsFrameActivity$7$2. The only problem is the odd field name, which makes the class harder to read. The sibling listeners $12, $13 and $14 are being cleaned up the same way, with val$editText becoming activity and the seek bar fields getting clear names.

I'll rename val$uri to uri. I'm choosing that over something like imageUri to stay close to the constructor parameter, which is already called uri. Both Glide calls must then read this.uri. Behaviour must not change: the same size, the same cache settings and the same target classes. The field is public, so I still need to check whether the nested targets $7$1 and $7$2, or anything else, read val$uri through the outer reference. If they do, they need the same rename, or the build breaks. No new test is needed. A quick check that both slots still load an image after compiling is enough.